Running /fly with the name of a player who is not online breaks instead of giving feedback. Someone with permission to toggle another player's flight should instead get a clear "player is offline" message from the plugin's configured message set.

In FlyCommand, when the sender has the permission from arofly.permissoes.outro, the code goes straight to target.getAllowFlight(). The target comes from a player lookup by name, which probably returns null when nobody by that name is online. So a mistyped or offline name throws a NullPointerException. The sender then probably sees a generic command error and not a plugin message.

I'll put a null check first in that branch and send prefixo plus arofly.mensagens.offline, run through translateAlternateColorCodes like the other messages. Then the existing allow/deny toggle becomes the else-if and keeps working as before. The check goes inside the permission branch, so someone without the permission still gets the permission message and does not learn whether the player is online. The config probably needs an arofly.mensagens.offline entry, which still needs a look. The test should run "Ana fly Cid" after the existing steps and expect "Jogador offline."